The render factory's text-label methods have misleading names: the two-argument one is called createFont and the three-argument one createTypeface, though both build a TextLabel. Callers find these confusing. Both overloads should carry one clear name that says they create a label.

In ControlFactory, createFont(ValueKey, ColorRef) only forwards to createTypeface(ValueKey, ColorRef, String) with a null testId. That method constructs a TextLabel and binds its styles. Neither name describes what comes back. Several callers say in comments that they cast the result to TextLabel, and they name createTypeface there. The interface also calls the third parameter "glyphs", although callers pass test ids such as "PrecisionTextView" and "Operation" + index. I will rename both overloads to createLabel and let Java overloading tell them apart by argument count. I will also rename the interface parameter to testId so it matches the implementation.

This is a rename only. The null-testId default and the construction logic stay the same. The change has to reach the RenderFactory interface, every call site and the comments that mention the old name. Any other implementors or test doubles of RenderFactory still need a check. A test should confirm that both overloads still return a TextLabel, and that the two-argument form passes a null testId.